The Kotlin bean classes mirror the server's PascalCase JSON keys in their property names (GoodsID, Qty, Unit…). That breaks Kotlin naming conventions and reads badly at call sites. The properties should use camelCase while JSON parsing and Parcelable behaviour stay exactly as they are.

DepositInfo declares its constructor properties as GoodsID, GoodsName, Qty, Type and Unit. The names exist only because Gson maps JSON keys to field names by default, so they have to match the server's keys. I want camelCase names, but the server still sends PascalCase. I'll keep the wire format fixed with Gson's SerializedName annotation on each property and its original key, which is what the sibling beans like ConsumeGoodInfo and ManageDishBean are getting. I'm not switching to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would silently affect every model, even though keys like GoodsID or Id do fit that policy. Explicit per-field annotations stay local and can be checked.

The class stays @Parcelize, and renaming constructor properties only changes the generated code, so parceling should be fine. Every call site reading .GoodsID, .Qty, .Unit and so on has to move to the new names, and I still need to search for them. If the project shrinks code with R8, I should check that the keep rules preserve the SerializedName annotations. A test should deserialize a sample JSON with PascalCase keys into DepositInfo and assert every field is populated, then serialize it back and check the keys are unchanged.